The conversation window in the Hand class does not reliably scroll to the newest line when write() adds a message. It can stay stuck partway up, so users miss recent lines. Each new message should always scroll into view, whichever thread writes it.

Right now write() appends " Person: sentence" to the JTextArea ta and then forces the vertical scroll bar of sp to its maximum, all on whatever thread calls it. Callers are probably outside the Swing event thread, and that is the likely cause. An append from another thread doesn't move the caret, and the scroll bar's maximum hasn't been updated yet when setValue(getMaximum()) runs. So the jump lands short of the new line, or gets undone by a later layout pass.

I could set a caret update policy on ta and drop the scroll-bar code. But the real issue is touching Swing from the wrong thread, so I'll wrap the append and the scroll in SwingUtilities.invokeLater and keep the existing scroll logic. Several writes then run in the order they were queued. write() now returns before the text appears. Person and sentence are effectively final parameters, so the lambda can capture them. A test should call write() from a non-EDT thread, flush the EDT, and check that the text is present and the view is at the bottom.